When a home page template such as Index1_8 gets a failed request or a reply it cannot parse (an empty body, or an HTML error page like a 502), it should leave the rows it already shows alone. Taps on those rows should still open the same items, with the same ids and names, instead of clearing or breaking the lists.

The test for Index1_8 opens the page, checks the news list and menus, then taps rows in mall_cate, defult1list and defult2list. It expects them to open MallList or MallShow with fixed ids such as "162" and "2". Right now nothing checks what happens when onfinish gets an empty string or a non-JSON body for the tags that fill those lists: "goodsList", "mallcate1" and "list1". Probably the handlers parse the body and reset the adapter's data before they know the parse worked, so a bad reply can wipe the backing list or throw. The row taps read from that same list. The fix in the page code is to leave both the views and their data alone when a reply does not parse, and not simply to catch the exception after the data is already gone.

For the test, I feed these bad replies in after the page has loaded normally and before the existing tap assertions. That way, the unchanged expectations on tapRow prove that both the shown rows and what their taps read survive the bad replies. I use an empty body for "goodsList" and the shared ERROR_PAGE body for "mallcate1" and "list1". The same check goes into the other template tests, Index1_7, Index140 and Index18, including the "more" paging reply.